The composite-key classes like ORecordMaktId (mandt, matnr, spras) rely on Object identity for equality and hashing. Two keys holding the same values are treated as different. JPA/Hibernate expects composite identifiers to compare by value, so lookups, caching and collections keyed on these IDs behave unreliably. Make them value-equal.

ORecordMaktId is an @Embeddable composite key that implements Serializable. It has fields mandt, matnr and spras with getters and setters, but it does not override equals or hashCode. Because of that, Hibernate's persistence context can probably not match two instances that carry the same key values, and neither can sets or maps. The JPA spec requires embedded ID classes to define value equality. The same gap exists in the sibling ID classes in the pojo package, so I'm fixing them all in the same way.

I'll use java.util.Objects, with Objects.equals per field and Objects.hash over the same fields. This handles null columns without extra checks. I'm choosing instanceof over a getClass() comparison because Hibernate may hand back proxies or subclasses. The fields compared in equals must be exactly the ones hashed, and equals must short-circuit on identity. A test should show that two separately built keys with equal values, including null fields, are equal and share a hashCode, and that a key differing only in spras is not equal.